During a table restore, the instance ID config handler copies whichever row of KMT_MM_INSTANCE happens to come back first. It should copy the row belonging to the local host. That way the new instance entry carries this machine's ports, credentials and settings. Failures in pre-restore processing or during the insert are currently printed and swallowed. They should abort the restore instead of letting it continue silently.

Right now the handler runs the base select against KMT_MM_INSTANCE with a plain statement and takes the first row returned. It carries that row's ports, credentials and settings into a new entry whose INSTANCE_ID and NAME are the source id. After that the old entry is deleted. On a multi-instance table the "first row" is arbitrary, so the new entry can inherit another host's configuration. I'll append a WHERE IP_HOSTNAME = ? to the existing sql and bind localHostName through a PreparedStatement. I'm not hand-concatenating the host name, so quoting isn't an issue. This only works if the base sql has no WHERE clause of its own, which I should confirm. If no row matches the local host, nothing is inserted, and the comment should say that instead of "table is empty".

The catch blocks in preTableRestoreProcessing and around the insert only call printStackTrace. The restore then carries on and reaches the delete of the old instance entry with no replacement in place. Rethrowing ex after printing fixes that. The method signatures must allow Exception and SQLException to propagate, and that still needs a check. Tests should cover three cases: a table holding rows for several hosts, where only the local host's values are copied; no matching row, where nothing is inserted; and an SQL failure, which should now surface to the caller.